Several activities and fragments name their list adapter fields after some other screen's adapter. MallOldActivity keeps its ProductList1Adapter in a field called mAirMaintainAdapter. AirRentActivity uses the same name for its AirRentAdapter. Other screens have the same problem with mCirItemAdapter, mProductListAdapter and mAirCirTopicAdapter. Readers can easily think these screens share an adapter or show air-maintenance data. Each adapter field should be named after the adapter class it holds, and behaviour must not change at all. The goal is easier reading and fewer mistakes when editing these screens.

In MallOldActivity the field mAirMaintainAdapter holds a ProductList1Adapter. initView creates it, adds the header view (the one with the four grid RecyclerViews), binds it to mRvList and sets an EmptyView. The list-loading code later loops over the modules and calls setNewData with the products of the first module whose type is "product", then returns. The field name probably came from copying the air-maintenance screen and never got updated. AirRentActivity has the same leftover name, and NewsImageFragment, CouponListActivity and AirCirMyFragment have similar ones.

The fix is a pure rename. Each field takes the name of its class, so mAirMaintainAdapter becomes mProductList1Adapter here and the same pattern applies to the other screens. A neutral name like mAdapter is also possible, but the class-based name matches what other screens seem to use and stays clear if a screen ever holds more than one adapter. In this file the field is private, so every use is inside the class: the declaration, the construction, addHeaderView, bindToRecyclerView, setEmptyView and setNewData. I have to update all of them and leave the call order unchanged. The header must still be added before binding, as the comment says. Outside this file, I still need to search the whole project for the old names, for example in anonymous classes or EventBus subscribers like onCirJoinBus in AirCirMyFragment, so no reference is left behind.

Behaviour does not change, so no new test is needed. A build proves no stale reference is left. A quick manual check of each touched screen should confirm that the header, the empty view and the product list still load as before.